If the live talk sheet is closed before it has ever been opened, the app crashes. No state listener has been registered yet at that point. Closing should still switch the activity to full-screen mode and clear the adapter, without crashing, whenever it happens.

Right now `viewStateListener` in LiveTalkView is a `lateinit` property that only `open` sets. `close()` switches OnAirActivity to "FULL_SCREEN", then calls `viewStateListener.isClosed()`. If nothing has called `open` yet, that access throws an uninitialized-property exception, and the KDoc even warns about it. A close before any open, for example during teardown or on a back press, is a normal situation. It should not crash.

I'll make the listener a nullable property that starts at null, and call `isClosed()` through a safe call. Before the first open there is simply no one to notify. A flag or an `isInitialized` check would also work, but nullable is simpler and keeps other uses uniform. Any other place that dereferences `viewStateListener` now needs a safe call too. The `OnAirActivity` cast stays as it is, and so does clearing `talkAdapter`. I'll update the KDoc to match. A test should check that `close()` without a prior `open` sets full-screen mode and does not throw. A second test should check that after `open`, `isClosed()` is called exactly once.